The app tests cannot check whether a request to the test server really came over https or fell back to plain http. This matters because the app is meant to talk to its server over https. Tests should be able to fail when a path was last reached without https.

The abstract test base, AppTest, already has a log() of server activity that tests read under synchronization. It also has helpers such as the one that returns code[0]. Nothing in it asserts which scheme a request used, so an http fallback would go unnoticed. I want a helper that tests call with a path. It snapshots the log under the same lock, then scans it line by line for entries shaped like scheme, method and exact path. The path goes through Pattern.quote, so characters like "?" or "." match literally.

I keep only the last matching line, because the question is how the most recent request arrived, not any earlier one. If nothing matches, the scheme stays null and assertEquals fails with the path as the message. That covers a request that never happened. The line format is probably written by the Server class; that still needs a look so the regex fits it. Tests should then call this helper after the flows that hit the server.